Several screens, including the job "more" list, the job details page, the personal-centre fragment and the read-history fragment, reach the event bus and the router through short, meaningless names: `r11`, `d` and `xb5`. Calls like `r11.f().v(this)` or `d.j().d("/user/preach/list")` hide what they do. To see that a screen registers for events, or which route it opens, a reader has to look the names up. These call sites should use the real EventBus and ARouter APIs directly, so that registration, posting, subscription and navigation are clear where they happen. Behaviour must stay exactly the same.

In this activity, `initData` calls `r11.f().v(this)` to register for events, and `onDestroy` calls `r11.f().A(this)` to undo it. Two methods carry `@xb5(threadMode = ThreadMode.MAIN)`: `signupSuccess` and `changeStatus`. The talk-list click handler navigates with `d.j().d("/user/preach/list")` and passes `jobs_company_id`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the existing comments describe the calls as a register/unregister pair. So `r11.f()` is probably the default bus, `v`/`A` are register/unregister, and `xb5` is the subscribe annotation. The `d.j().d(...)` chain that ends in `.navigation()` with `withInt` looks like ARouter's `getInstance().build(...)`.

The cost is readability, not a wrong result. The names tell a reader nothing, and nobody can grep for "register" or "Subscribe". I could add a thin local helper with clearer names, but that only moves the indirection somewhere else. Importing `EventBus`, `Subscribe` and `ARouter` directly is the plain choice. I also need to check that the annotation really is EventBus's `Subscribe`. If it is only a look-alike, the subscriber index or reflection lookup would silently stop delivering `JobApplyStatusEvent` and `SignUpSuccessEvent`.

I keep the ordering exactly as it is. Registration stays at the top of `initData`, ahead of `initHeaderViews()` and `loadCompanyInfo`, and unregistration stays after `super.onDestroy()`. The route string and the `jobs_company_id` extra stay the same. The comment in `initData` that names the paired call needs updating so it matches the new name. `changeStatus` stays `synchronized`, and its -1 reload branch is untouched.

The same swap applies wherever these names appear. Other places to update include `PcFragment`'s register call and its many routes, `JobDetailsActivity`'s posts of `JobApplyStatusEvent` and `CancelCollectionEvent`, and `ReadHistoryCareerFragment`'s register/unregister pair. Any remaining users of `r11`, `d` or `xb5` still need a search. A test should check three things. An activity registered in `initData` receives `JobApplyStatusEvent` on the main thread and stops receiving it after `onDestroy`. A job id of -1 still triggers a full reload. The talk-list click builds `/user/preach/list` with the company id.